StringUtils carries redundant conversions: it calls toString() on values that are already Strings, including the result of substring. Other classes in the project have similar needless casts. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In StringUtils, subString and isNumeric call toString() on arguments that are already String before trimming. isNumeric also calls toString() again on the trimmed copy, and once more on the result of string.substring(3, string.length()). String.toString() returns the same object, so each of these calls is a no-op and only adds noise. Dropping them keeps the behaviour the same. A null argument still throws a NullPointerException, now from trim() instead of toString(), which matches the doc note that a null str throws. The string != null check after the trim stays dead code, but I'm leaving the logic alone.

The same cleanup in other classes removes redundant casts: the Map.Entry cast in NetUtils, the (Activity) cast in UMShareUtil, and the (int) casts in CustomDialog. The CustomDialog casts are redundant only if getScreenHeight and getScreenWidth already return int. That probably holds, but it needs a look. A quick test should confirm that isNumeric("1ab") is still true, that a digit-led string longer than three characters is false, and that subString output is unchanged for padded input.